The list-entry editor's view model is called `StateCollector`, which says nothing about what it does. It is not a generic collector. It holds the editor state for a media list entry: start and completed dates, progress, repeat count, the delete and custom-lists dialogs, saving and deleting the entry. Its callers, such as the action handlers and the per-field updaters, then read as if they were working on some abstract store. I want the type to carry a name that says it is the list entry editor's view model, with every reference updated to match. Behaviour must not change.

`ActionHandler` is a `Function0` that switches on `kind` and forwards to the view model it holds in `collector`. The cases do the following. It clears the start date or the completed date. It flips a flag through a compare-and-set loop on `getMutableState()`. It shows or hides the delete dialog. It hides the custom lists dialog. For the save case, it builds a save request from one `StateSnapshot` and launches it in the view model scope, with `StateCollectorStep` for results and `StateFallback` for failures. For the delete case, it sends a `DeleteMediaListMutation` for an existing entry. The default case dismisses. All of this is typed against `StateCollector`, and the locals are `stateCollector`, `stateCollector2`, and so on up to `stateCollector9`.

The problem is the name. `StateCollector` reads like a Flow collector. In fact the class is a ViewModel: the handlers pass it to `ViewModelKt.getViewModelScope`, and it owns `repository` and the editor's setters. I am renaming it to `ListEntryEditorViewModel`. In this file that means the field type, the constructor parameter, and every numbered local, so `listEntryEditorViewModel` through `listEntryEditorViewModel9`. Only the type and the variables change. The field stays named `collector`. Other classes read it under that name, and renaming it would spread the change further without much gain. The helper types `StateCollectorStep` and `StateFallback` keep their names for now. Renaming them is a separate question, and I would rather keep this change limited to the view model type.

I considered a type alias or a thin subclass so old references keep compiling. With Java sources, an alias isn't available. A subclass would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename across all users is cleaner. The locals are renamed along with the type so that no variable is left named after a class that no longer exists.

Every other file that mentions the type has to change with it. `StateUpdater` and `CounterAction` hold the same `collector` field and the same per-case null-checked locals. `LoadStateTask` casts its `store` to the view model in two places: once when it rebuilds itself in `create`, and once when it resets state after a save. Those casts must change too. The compiler will not flag a cast through `Object` to a missing type as a behaviour problem, but it will fail to resolve the old name, so a full build catches any reference I miss. I still need to search the codebase for the old name: factory bindings, the class declaration itself, and any reflective or string-based lookups a build wouldn't catch.

The edge cases to preserve are the null checks on `collector`. In each case a null view model means the action does nothing and returns `Unit.INSTANCE`. The save case must still take a single snapshot value up front. The delete case must still do nothing when `listEntry` is null, and it still attaches no failure handler. The compare-and-set retry loops must stay identical, including the masks passed to `StateSnapshot.copy`.

Since nothing observable changes, existing tests should pass unchanged once they refer to the new name. A useful check is a small test for each `kind` of `ActionHandler`. It should confirm that clearing dates sets them to null, that the dialog cases toggle the right flags, and that a null view model is a no-op without throwing.